The impression tracking event needs to build its JavaScript the same way as the other tracking events. Today it escapes text through a helper with an unclear name, `b.a`, imported from commons-lang3, and it exposes its script through a `getJavascript()` method override. Callers should read the script as a `javascript` property, and every text value should be escaped with commons-lang's EcmaScript escaping. Quotes or backslashes in titles, paths or impression names must not break the generated `var data = {...}` snippet. Output for pages without impressions, and the deep-link behaviour, should stay as it is.

`ImpressionNativeDataTracking` overrides `getJavascript()`. When `trackImpressions` is null or empty, it returns the parent's script. Otherwise it builds `var data = {...}` with title, url, path, reduced, the two maps, and a `trackImpressions` array. A stored deep link that contains this page's path replaces the `trackPTrafico(...)` call and is then cleared. Every text value, the array items and the `trackPTrafico` argument go through `b.a`, which comes from `org.apache.commons.lang3.b`. That name is unclear, and the class no longer lines up with the tracking contract. Callers now read `javascript` as a property, and `GoogleAnalyticsEvent` and `ClickNativeDataTracking` are moving to `override val javascript: String get()` as well.

I convert the override to a property with a getter and call `super.javascript` for the fallback. I replace every `b.a` with `StringEscapeUtils.escapeEcmaScript`, which makes the escaping explicit for strings placed inside double quotes in a JS literal. I keep the getter computed rather than a stored value. The deep-link branch has a side effect, `deepLinkTracker.clearDeepLink()`, and it has to run each time the script is produced, not once when the object is built. The private `List<String>?.toJson()` extension stays. Only its item escaping and its KDoc change. Null or empty lists still give an empty string, so the caller's brackets produce `[]`.

The two maps are the awkward part. The calls `customDimensions.toJson()` and `contentGroups.toJson()` do not resolve to the list extension in this class. I switch them to `toJson(customDimensions)` and `toJson(contentGroups)`, matching the click event. That probably relies on a map-serialising helper in `NativeDataTracking`, and I still need to check that it exists there with that signature and is visible to subclasses. The parent's own `javascript` property has to be open for this override to compile. Any remaining callers of `getJavascript()` on these events also need a look.

Edge cases: null title, url, path or reduced still become empty strings before escaping. A null `reduced` in the `trackPTrafico` fallback becomes an empty string too. A test should pin down several things. Quotes, backslashes and newlines in the title and in impression names must come out escaped. An empty or null `trackImpressions` must yield exactly the parent's script. A matching deep link must be emitted once and then cleared, and the next read must fall back to `trackPTrafico`.